File list paging can show the wrong rows. If the user pulls to refresh while a load-more is still queued or running, or asks for more twice quickly, a late result can land on the wrong page. It can then replace or repeat rows. Each load's rows should be applied only if they answer the page the list currently expects, and stale or duplicate results should be ignored.

Right now the worker task in the single-thread pool reads currentPage when it runs, not when the load is asked for. It writes its result into the shared fileDatas field and then sends an empty message. refreshData on the main thread picks up whatever fileDatas holds and replaces the list on page 0 or appends otherwise. So a queued load can fetch a page that a refresh has since reset. A result can also be applied after currentPage has moved on, probably because refreshData advances it. On top of that, fileDatas is written on the worker and read on the main thread with nothing tying a result to its request. I also want to drop the old comment's claim that one writer at a time made this safe, because the single worker only orders the writes.

Instead of guarding the shared field, I take the page on the main thread before queuing. I pass the rows and page inside the Message as obj and arg1 and stop writing fileDatas from the worker. refreshData then takes the rows and page as parameters. It ignores them unless the page equals currentPage and only then assigns fileDatas. That single check drops both a result requested before a refresh and a second result for a page already shown. The handler has to unpack the message and cast obj to the list type, which needs an unchecked suppression. A test should start a load-more, trigger a refresh before it finishes, and check that only the page-0 rows appear. It should also issue two load-mores for the same page and check the rows are appended only once.